Several parser and capture tests each build their own intrusion (type 400) block bytes. The capture test has a hand-rolled ByteBuffer helper whose layout comes from its own constants: a different timestamp, IPv4-mapped addresses and all-zero bytes where its comment says the zones are. The client and block-parser tests repeat a separate inline builder chain. When the block layout or test data changes, these copies drift apart without anyone noticing. I want one shared way to produce an intrusion block with a given signature, used by every test that needs one, so all of them feed the parser the same well-formed bytes.

Today EventCaptureTest has a public static intrusionBlock(int) that allocates an 88-byte ByteBuffer. It writes the type 400, an 80, a 1, the time 1700000000, a generator of 1 and the signature. Then it writes two 16-byte IPv4-mapped addresses for 10.0.0.1 and 10.0.0.2. The rest of the buffer is left as zeros, even though the comment promises two zones. Meanwhile SensorEventClientTest and SfEventBlockDataParserTest each build an intrusion block through the BlockBytes builder with the same chain: type 400, second 1000, generator 1, a signature, two ip4 addresses, and the Z1/Z2 zone UUIDs. So there are two unrelated encodings of the same record, and only one of them goes through the builder that already knows the block format.

The fix I want is a single factory on BlockBytes, intrusion(long signatureId), that wraps that existing builder chain. The capture test, the client test and the parser test all call it. I'm choosing the builder version over keeping the ByteBuffer helper. The builder is already the shared fixture for connection blocks and the zone constants, and it fills in real zone UUIDs instead of zero padding. Moving the hand-rolled helper into BlockBytes instead would keep the odd hard-coded length and the empty zones alive.

Some values change for the capture tests. The timestamp goes from 1700000000 to 1000, and the addresses and zones come from BlockBytes's encoding rather than the mapped-IPv6 literals. The capture assertions look only at the signature through signatureOf, so these shifts probably don't matter. I should still check that nothing there reads the time or the zones. One edge case needs care: blocksSentInPiecesBecomeQueuedEvents writes the first 50 bytes of two concatenated blocks before the rest. It builds the pair with first.length, so any block length works. But the test only splits inside the first block if that block is longer than 50 bytes, which I expect with two addresses and two UUIDs. The frame-decoder test compares bytes recorded to RECORDED_FILE_LOCATION against a and b joined together, also using their own lengths, so it should not depend on the old 88.

Beyond the three test classes, EventCaptureTest needs the import of com.cisco.sensor.event.parse.BlockBytes. I should also check whether anything else still references EventCaptureTest.intrusionBlock, since it was public static. Its ByteBuffer import may no longer be needed once the helper goes, and I need to check that too.

As for what the tests pin down, nothing new is asserted. The existing checks still have to hold with the shared bytes. Signatures 2001 and 2002 arrive in order when sent in pieces. 2003 passes on a good connection after a bad one. The ZMQ receiver yields 2004. The parser still produces "1-2000" as the threat identifier. If the factory's output is malformed, these fail straight away.